Some item layouts are moving their view ids to snake_case, and the title, date and status text views are among them. The discrepancy list row still looks these views up by their old camelCase ids. Once the layouts change, the row will either fail to build or crash when it binds. The row has to find its views under the new ids and behave exactly as it does now: hide the title when there is none, clear a stale date, and show the status label in the right colour. Otherwise the discrepancy list breaks.

DiscrepancyViewHolder binds every row through itemView.findViewById with R.id.titleTextView, R.id.dateTextView, R.id.typeTextView and R.id.statusTextView. The title, date and status ids are being renamed in the layouts to title_text_view, date_text_view and status_text_view. ActViewHolder and ServicesListFragment get the same rename for the ids they read, so these are probably shared resource ids. If nothing still defines the old names, the references stop compiling. If another layout still defines them, findViewById returns null for this row and the first call on the result crashes.

The smallest correct fix is to point each lookup at the new id and leave the binding logic alone. I could move this holder to view binding instead, which would make the field names independent of id style. That is a larger change than the rename needs, and the other holders are staying on findViewById too, so I'll stay consistent with them. typeTextView keeps its camelCase name here. I still need to check that the row layout really leaves that id unchanged, because a missed id would give the same null lookup. I also need to look for any other code or layout that still uses the three old names.

The behaviour has to stay as it is. Visibility is set in both branches because holders are recycled. A null date sets null text, which clears the previous item's date. Status colours fall back to gray for any status without its own case. A test should bind one holder to an item with a title, then rebind it to an item with an empty title, and check that the title hides. It should also check that a null date clears the text, and that REFUSED shows red while an unlisted status shows gray.